Application-wide helpers such as getting the main frame, logging errors, and reading and writing settings are reached through different static utility classes depending on the file (AppUtil in some, AppConfig in others). The editor code should reach these helpers through one consistent entry point. That makes the codebase easier to follow and lets the older names be retired.

The file reload focus listener calls AppUtil.getMainFrame() three times: twice to read the MainFrame focus-gain count that it compares with owner.lastCheckTime, and once as the parent of the JOptionPane reload confirmation. It also calls AppUtil.logError when readFile fails. Nearby classes do the same through AppUtil, and CompletionPopup does it through AppConfig. I am moving every one of these call sites to AppSettings rather than leaving thin forwarding methods in the old classes, because a shim would keep two spellings alive. The logic stays the same: the null check on file, the lastCheckTime guard, the lastModified comparison and the YES_NO dialog.

Other files have to move with this one: UndoEditor, RedoAction, UndoAction2, StatementSplitter, CompletionPopup and ConfigPanel. Each of getSetting, setSetting, getSettingOrDefault, getSettingWithDefault, reportError, showWarning, setInfoText, isPrimaryMode, stripCarriageReturns and logMap must exist on AppSettings with the same behaviour, and that still needs checking. A test should confirm that the reload prompt appears once per focus-gain count when the file's modification time has advanced.